Calls to start activities from SendFaxEditFragment carry a needless `SendFaxEditFragment.this.` qualifier, and the camera intent has the vague name `intent2`. This noise makes the fragment harder to read and maintain. The code should read cleanly, with plain calls and descriptive names, and behave exactly as it does today.

In the fragment, the image-source picker's case 0 launches AlbumSelectActivity with a limit of 1 and request code 10. Case 1 launches CameraActivity with takePhotoMode, session_id and retake_position, using request code 20. The image viewer path launches ImageViewerActivity with request code 5. Each of these calls `SendFaxEditFragment.this.startActivityForResult`. The qualifier is only needed inside an anonymous or inner class. These calls sit in the fragment's own methods, so the unqualified `startActivityForResult` already resolves to the Fragment method. That keeps results routed to the fragment's onActivityResult and not to the host activity's.

I'll drop the qualifier and rename `intent2` to `cameraIntent`, which says what it is. I don't need a different local for each case, but `intent` is declared in case 0 inside the same switch block, so the camera case still needs a name other than `intent`. The request codes and extras stay identical. A quick check should confirm that album, camera-retake and viewer results still arrive in the fragment with codes 10, 20 and 5.